The EditingNote config serializer in the waybill flow, and its neighbouring serializers, are hard to read and check. Types and helpers appear under short, unclear names instead of the serialization concepts they stand for: serializer, descriptor, encoder, decoder, the lazy serializer table and the string serializer. The EditingNote decoder also declares `noteType` as a `TransportOrderField`, which does not look right for a route-point note. I want these serializers to read in the library's own vocabulary. I want the decoded `noteType` to have the type that is actually stored. The wire format must not change.

Today `EditingNoteConfigSerializer` implements an interface called `c98`. It keeps its descriptor as an `hzc`, builds it with `fnb`, and passes serializers around as `h09`, or as `yzc` on the encode side. Strings go through `o0e.a`, and the serializer table comes from an array of `bi9`. The structure is clear enough. There is a descriptor with four required elements (waybillId, noteType, noteId and editingNotesScreenConfiguration), and a child-serializer array for `c()`. The `d` decoder loops over element indices and tracks a bit mask, and `a` writes the four elements in order. The names, though, say nothing about what these types are. That makes it hard to check that the encoder and decoder agree, which is the main thing the comments in this file warn about.

While reading `d`, one thing stands out beyond naming. The local `noteType` is typed and cast as `TransportOrderField`, but the value comes from `lazyArr[1]`, the same slot the encoder uses for `editingNoteConfig.noteType`. An EditingNote config in the waybill flow probably carries a `RoutePointField` there. If so, the cast in the decoder is wrong and would fail the moment a non-null note type is read back. I want to confirm the declared type of `EditingNoteConfig.noteType` and the contents of slot 1 of `lazySerializers` before I settle on `RoutePointField`.

My approach is to rename the types to the kotlinx.serialization concepts they match: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` and `kotlin.Lazy`, the last of which needs an import. I also want one serializer type on both sides. Casting to `h09` when decoding and to `yzc` when encoding hides the fact that both sides use the same table entry, so I cast to `KSerializer` everywhere. I deliberately do not touch method names like `c`, `d`, `e`, `a`, `k`, `w`, `C`, `z`, `x` and `r`, or helpers such as `ln4.n` and `d67.c`. Their meaning is unclear, and renaming them would ripple well beyond these serializers. Renaming only the types keeps the change mechanical and reviewable.

Several edge cases must keep their current behaviour. `noteId` is the nullable element. It is wrapped by `ln4.n` in `c()`, written with `z` and read with `x`, and that pairing has to stay as it is. The same holds for `waybillValue` in `NumberCargoPiecesNoteLoadedSerializer`. Unknown indices still go to `d67.c` and the decoder returns null. A repeated index in `NotesConfigSerializer` still overwrites with the newer value. Descriptor serial names, element names and indices 0 to 3 stay exactly as they are, so existing saved navigation state still decodes.

The same renaming applies across the sibling serializers that share these types: `NotesConfigSerializer`, `NumberCargoPiecesNoteLoadedSerializer`, `TransportOrderTruckSerializer` and probably others in the module. This only compiles if the renamed types line up everywhere at once. I also need to check whether any other decoder casts a field to a type that disagrees with its serializer slot, as `noteType` does here.

For tests, I want a round trip of `EditingNoteConfig` through the serializer with a non-null `noteType`. That pins the decoded value to the `RoutePointField` type and proves slot 1 matches on both sides. I also want cases with `noteId` null and non-null, since that is the nullable pairing. A test should assert the descriptor's serial name and element names in index order, so a future reorder is caught. A similar round trip for `NotesConfig` and `NumberCargoPiecesNoteLoaded` would confirm that the renaming left their behaviour unchanged.